When several Robolectric tests each build the game through the test driver, a later test can end up using a database opened by an earlier test's app instance. That leaks saved state across tests and makes new tests flaky. Each driver should start the way a fresh process would, with its own database.

GameDriver's constructor sets up the media player shadow and then builds GameActivity with Robolectric. GameDatabase keeps its open handle in the static field database. Robolectric gives every test a new application and a new storage sandbox, but static fields in the same class loader survive between tests. So the second test's activity probably reuses the first test's handle instead of opening its own. That matters now because I'm adding WeaponShopTest, which builds drivers of its own.

The simplest fix is to set GameDatabase.database to null in the driver before the activity is built. A real new process starts that way too, so the game's own lazy open probably runs again against the current test's app. I'd still check that the open path really does re-open when the field is null. I'd rather not reset it in each test, because every caller would have to remember that. A test that runs two drivers in a row, with each seeing only its own saved state, would pin this down.